The quote form tests only check cargo-row deletion in isolation: a standalone test deletes a row and looks at visibility, but nothing proves that a deleted row stays out of the order that is actually submitted. A row that is hidden but still counted would go unnoticed. I want the two order-submission tests, general cargo and container, to delete rows along the way and still produce exactly the expected items. I also want them to confirm the incoterm and currency the order carries. That way deletion is covered end to end and the isolated test becomes redundant.

The standalone test, deletingACargoRowHidesThatRow, opens the form and fills it for a Container, Port to Port shipment. It adds a second row, presses ivDelete on the first, confirms with the dialog's positive button, and then checks that the first row's llAllView is GONE while the second row's is VISIBLE. That covers the UI reaction and nothing more. Whether the fragment leaves hidden rows out when it builds orderitems is never checked, and that is the behaviour that matters to a user.

Rather than keep a separate test and write new submission checks around it, I'll pull the delete steps into a private helper, deleteRow, and call it from the existing submission tests. The helper presses the delete icon and confirms the latest AlertDialog. It then asserts that the row's llAllView is GONE and that a sibling in the same parent stays VISIBLE. It picks the sibling by index: the row at index 1 if the deleted one is at 0, otherwise the row at 0. Every call site has at least two rows, so that sibling always exists. The old test waited with waitFor for the visibility change. I expect the dialog callback to hide the row right away, so a plain assert should work, but I'll confirm that when I run it. The helper takes the SubActivity for symmetry with the other helpers, though it doesn't need it.

In the general cargo test I'll add one more row after the second is filled and delete it straight away, at index 2. The order should come out unchanged. That proves a deleted, empty row adds no item and doesn't trip validation. I'll also assert shippingincoterm is "FOB" and currency is "EUR". The form produces these values, but the test has never pinned them.

The container test is the more telling case. I'll press btnAddCargo1 three times, giving four rows. I'll fill row 1 with a product and the description "Deleted" and then delete it. That way the test shows a hidden row's real data is dropped, not just an empty one. Row 2 stays on its placeholder spinner selection, and the fragment drops it too, which leaves a gap in the row numbers. I'll note that in a comment, since a reader would otherwise wonder why "Fruit" goes into row 3. The expected item count stays at 2, and the existing per-item assertions must still match the first and last rows. I'll also assert the "FOB" incoterm here.

Having an untouched placeholder row next to a deleted filled row matters. If the fragment skipped only placeholder rows and not hidden ones, "Deleted" would show up as an item and the count would be 3. If it errored on placeholder rows instead of skipping them, submission would fail with a toast. Both regressions now fail a test that checks the real order stored on the server.

With those two tests covering the hide-and-sibling-visible assertions through the helper, the standalone deletion test adds nothing, so I'll remove it. The validation test above it, which expects "Please select item" and an unchanged order count, stays as it is. What the tests pin down now is that deleting a row hides that row while a sibling stays visible, and that submitted orders contain exactly the filled, undeleted rows, in order, with the expected incoterm and currency.